Restoring a selected deleted video when the copy into the "Photo Video Recovery App" folder cannot be written still deletes the original, so the video is lost for good. A failed restore should leave the source file and its list entry in place.

Right now `setBtnRestore` calls `GlobalMethod.restoreDeletedPath` and then deletes the source file no matter what happened. `restoreDeletedPath` already deletes the source itself, and only after a complete copy. But it returns nothing and only logs its errors, so the activity cannot tell a failed copy from a good one. Its own delete then removes the video anyway. I am making `restoreDeletedPath` return a boolean: true once the file is moved, and false when `storeVideoAsCache` refuses or an exception is caught. The activity deletes the source only on true. I prefer this to moving the copy logic into the activity, because the helper already owns the copy and the decision about the source.

While I am in the helper, I am putting both streams in try-with-resources so they close however the copy ends. If the copy breaks off after the destination is opened, I delete the partial file. A test should place a plain file named "Photo Video Recovery App" in external storage, so the folder cannot be created and writing fails. After a restore, the source must still exist and the header must still read "Mar 2023 (1)".